The test harness cannot yet check which playlist work the app asks for on a fresh start, on a restart or on refresh. Tests need to know which service actions the app started. They must also get a clean broadcast state each time the audio service is bound. Otherwise a second launch in the same test, or a later test, sees stale receivers from an earlier application.

Right now runStartedServices drains the started-service queue of the Robolectric application. It hands each intent to the matching service, such as audioService.onStartCommand for AudioService, and idles the main looper, but it returns nothing. A test therefore cannot assert that the app asked for LOAD and then EXPAND on the first start, or only EXPAND after a refresh. The simplest fix is to collect each intent's action while draining and return that list. Existing callers can ignore the result. Actions can be null, so callers that filter them must tolerate that.

The second problem is in bindAudioService. Each test, and each open of the activity inside a test, builds a new service, but the support library's LocalBroadcastManager keeps its singleton in a static field, mInstance. That singleton probably still holds the old context and its registered receivers, so broadcasts from the new service may reach dead receivers. The manager has no public reset, so I clear mInstance by reflection before building the service, and I throw an AssertionError if the field is missing. A test should pin down two things. A first open yields LOAD then EXPAND. A second open yields LOAD first and no EXPAND, and shows the saved items, so a stale manager would break this.